When the sales spreadsheet at C:\TEMP\ventas.xls is missing or can't be read or written, LeerArchivo only logs the error and returns as though it worked. Callers can't tell it failed, so the user gets no feedback. The method should report the failure to whoever calls it.

Right now LeerArchivo opens C:\TEMP\ventas.xls through a FileInputStream inside an outer try, and does the work ending in out.close() inside an inner try. The inner catch for IOException and the outer catch for FileNotFoundException each log at SEVERE through the frmRegistroventas logger and then swallow the exception, so the method returns normally. I want to keep the logging and then rethrow the same exception from both catch blocks, declaring throws IOException on the method. FileNotFoundException is a subtype of IOException, so that one clause covers both. I prefer rethrowing over moving the user message into this method because it lets each caller decide how to react.

The cost is that every call site of LeerArchivo no longer compiles until it catches or declares IOException. I still need to find those call sites and give each one a catch that shows the user a message. A test should confirm that a missing file now throws FileNotFoundException instead of returning quietly.